When a network request fails and the throwable has no message, the app crashes inside the onError handler of the HTTP subscribers in WeibaoDealActivity and many other screens. A failed request should only be logged and never bring the app down.

Every onError callback in WeibaoDealActivity passes e.getMessage() straight to Log.i under the "http返回：失败" tag. Many throwables, such as some timeouts or wrapped exceptions, return null from getMessage(). Android's Log.i rejects a null message and throws, so an ordinary network failure turns into a crash in the very handler meant to absorb it. A null check or a fallback text would also work. Wrapping the value in String.valueOf is shorter and keeps each call a single line. A null becomes the literal text "null", and a real message still prints unchanged.

This file has three such callbacks. The same pattern appears in MissionDetailActivity, JHomeFragment, HiddenTroDealActivity, MyPurchaseDetailActivity (where the parameter is named throwable) and others, so I update them all the same way and grep for any I missed. A test should pass onError a Throwable with a null message and check that no exception is thrown.